The certificate list screen has fallen out of step with the view model and the row component it relies on. The certificate bean carries no row type, so the "process" branch no longer makes sense. The list should show an empty state, or one certificate row per entry.

Today the list builder reads `model.certificates` directly. For each row it compares `NoteModel.MODEL_TYPE_PROCESS` with `item.type` and picks either `ProcessItem` or the `CertificateItem` composable, which it passes the item, activity and context. The view model now exposes the list through `getCertificates()`, and the bean has no type field, so that branch cannot be kept. `CertificateItem` is now a class built from model, context and activity, with an `invoke(scope, index)` that looks the entry up by index on every recomposition. So I pass the index rather than the item, and every row renders as a certificate. `CertificateItem` already splits PDF entries from image previews internally, so no branching is needed here.

The empty case still emits a single item. Its content comes from `ComposableSingletonsCloudCertificateActivity.lambda1`, whose name is unclear but which should hold the empty view; that is worth a check. The index stays in range only because `items` uses `getCertificates().size` from the same list that `CertificateItem` reads.

The other callers also need updating: the image viewer, both upload actions, and the activity, which now invokes this builder with its `LazyListScope`. A test should pin down two things. An empty list gives exactly one empty-state item. A list of n certificates, including PDFs, gives n certificate rows.